Reader settings changes are awkward today. Anyone changing a setting gets the raw preferences file and must know each key and its string encoding. A typo or a wrong value is easy to make and hard to spot. A setting should instead be changed by giving a new, typed reader layout state, which is then stored.

Separately, the reader's repository is empty, so nothing can load a textbook by its subject slug. It should be able to do that.

Right now `updatePrefs` forwards its lambda through kind 15 of `SwitchingArgumentBlock`, which runs it directly on the preferences. The test reflects that: it casts to `MutablePreferences` and writes the string "paper" under `PrefKeys.THEME`. Every toggle in the UI would have to repeat that kind of string encoding.

The settings field `margin` is also misleading. Given the 30 the store test expects, it probably holds the brightness value read from the `MARGIN` key. I'll rename it `brightness` and update the `ReaderStoreTest` assertion.

`ReaderRepository` is an empty interface whose comment says nothing provides it. It needs a suspend `textbook(slug)` so the reader has a real source.

My plan is for kind 15 to decode the current preferences with `ReaderStore.readSettings`. It hands the resulting `ReaderLayoutState` to the caller's function and writes every field of the returned copy back. I prefer this to keeping the raw edit and adding typed helpers beside it, because the toggles (rotation lock, line guide, dimming level) can then simply call `copy`.

The risk is the write-back. Each key has to be encoded exactly as `readSettings` decodes it, otherwise an unrelated change silently flips another setting. Both directions still need a careful look. `lineHeight` is used as an index into a three-value list, so it has to stay in range.

In the tests:
- `TextbookReaderTest` updates the theme through `copy(theme = Theme.Paper)` and waits for `Theme.Paper`.
- Its anonymous repository now has to implement `textbook`. It can just throw, since that test never loads a book.
- The `MutablePreferences` import is no longer needed.